Our list screens show confirm and message dialogs through helper functions that live in unrelated packages (the gift list pulls them from a cashout model package). Each helper names the same ideas differently: button labels, body text and the confirm callback go by a different name in almost every screen. That makes call sites hard to read, easy to get wrong when copying between screens, and ties UI code to a business package. I want one shared set of dialog helpers that every screen, starting with the gift list, calls with the same argument names. What the dialogs show and do should not change.

Right now the gift list calls showMessageDialogWithDefaults and showConfirmDialogWithDefaults from app.cashout.model. The message dialog takes confirmBtnText, title, message and an action, where the action is DismissDialogAction. The confirm dialogs take cancelBtnText, confirmBtnText, title, message and an onSureClick lambda that gets the view and the dialog. Other screens use helpers with the same purpose but spell the same arguments as hint/cancel/confirm/context/confirmListener, negativeHint/positiveHint/positiveListener, leftConfirmText/rightConfirmText/onRightConfirmCallback, or okText. Nothing is broken, but every call site reads differently, and UI code depends on a cashout package for no clear reason.

I move the gift list to the shared helpers in the utils package and use one vocabulary everywhere: cancelText, confirmText, title, content and onConfirm. I could keep the old helpers and add forwarding aliases, but then the mixed names would stay in use and spread further. Switching the callers to the shared helpers ends that. The other fragments that use these dialogs get the same treatment in the same pass. Once every caller has moved, the old helpers in app.cashout.model and the dialoghelper package can probably be deleted, but I need to search for remaining callers first.

Behaviour must not change. The invalid-reason message still passes DismissDialogAction as its confirm action. Each confirm lambda in the gift list still dismisses the dialog before launching the coroutine. In showDeleteDialog and showEarlyEndDialog the item id is still read only after the user confirms, because that timing is what keeps the row handling correct. The button labels still come from R.string.app_cancel and R.string.app_confirm. A test should check that each dialog shows the right title, content and button texts. It should also check that confirming dismisses the dialog and then starts the delete or early-end request for the item at the captured position, and that cancelling does nothing.